The access-control manager no longer builds against the rest of the app. Its reactive chains call single-letter methods that are unclear and don't match the RxJava 2 API that other classes now use by name. It also still imports the player factory from its old package. Separately, PIN changes now travel over the shared event bus's PIN stream, but access-control code has no static way to announce one, and no static way for other callers to ask whether a feature is enabled. All three need fixing so the class compiles and works with the updated code.

Today the manager wires two subscriptions with calls like `.j(scheduler).f(scheduler).h(consumer)` and `.j(scheduler).g(scheduler).h(consumer)`. One is the on/off-net flag feeding `ConsentFlagConsumer`, the other is `configurationsLoaded` feeding `SettingsResponseConsumer`. Those names are unclear and don't match standard RxJava 2 calls. The neighbouring classes are moving to `subscribeOn`, `observeOn` and `subscribe`, so I'll do the same here. Both chains pass the same computation scheduler to both calls, so reading them as subscribeOn then observeOn keeps the threading as it is. The consumers are passed through unchanged and still go through `addSubscription`, so disposal isn't affected. `PlayerFactory` now lives under `player.api`, so its import has to follow.

`PinToggleObserver2` now emits on `AppEventBus.pinChanges` with `onNext(Boolean.TRUE)` instead of posting on the older event. Access-control code needs the same signal without repeating the bus call in every place, so I'm adding a small static `onPinChanged()` that emits `Boolean.TRUE` on that stream. The value carries no meaning; listeners only care that a change happened.

I'm also adding a static `isEnabled(Feature)` that delegates to `isFeatureEnabled`. That only compiles if `isFeatureEnabled` is itself static, which I still need to confirm. Callers elsewhere probably expect this name, and that needs checking against the other changed files.

For tests, I'd check that calling the new PIN method produces exactly one `TRUE` on `pinChanges`. I'd check that the consent and settings consumers still receive their results on the computation scheduler. And I'd check that `isEnabled` agrees with `isFeatureEnabled` for both an enabled and a disabled feature.